In DocumentsPresenter, the month-header logic compares two reformatted dates held in variables called date1 and date2. The names do not say which is the previous item and which is the current one, so the comparison is hard to read. This should become obvious without changing behaviour.

When building the document list, DocumentsPresenter walks the multimedia content. For each item after the first it takes the previous entry and reformats both dates with DateUtils.reformatDate, using encoded format strings I leave untouched. It then asks DateUtils.isDifferentMonth whether to insert a header built from createHeader(feed.getDate()). The locals date1 and date2 hide which one belongs to previous and which to feed. Argument order matters to anyone checking the month rule, so the names should carry that. Renaming them to previousDate and currentDate is enough. A comment is weaker because it can drift from the code, and the existing comment already explains the intent.

This is a pure rename. The format arguments, the call order and the header condition stay the same, so no test should change. An existing test of header placement across a month boundary should still pass. I am applying the same clarity rename to the uri1 lambda parameter in MultimediaPresenter and to link2 in UserInfoPresenter2.